Submitting a knowledge entry from the community corpus list (knl_corpus) moves it from saved (A) to submitted (B). Nothing confirms that the list's unsubmit toolbar button moves it back to A. Without that, an entry submitted by mistake may stay stuck in B. The unsubmit round trip from the list should be covered, so a regression in that path shows up.

The corpus list tests cover list actions such as exportFile, but nothing drives the submit/unsubmit pair on a single record. Submit on aikm_knowledge sets status to B, and unsubmit has to reverse it to A. If the tblunsubmit item is not wired to an unsubmit operation, or its handler leaves status alone, no current test would catch it. The same gap exists for unaudit on the template audit side, where bar_unaudit should return status to A. So I'm adding a matching assertion there.

The test should build a fresh aikm_knowledge object through EntityMetadataCache.getDataEntityType, give it a unique number (t9-unsub), and persist it with SaveServiceHelper. That way its primary key exists and it starts in saved state, with no dependence on fixture data. Then it opens knl_corpus, selects that pk, and clicks tblsubmit. Asserting B first matters, so that a failing unsubmit can't pass just because submit never happened. Finally it clicks tblunsubmit and expects A. Status should be reloaded through the existing knowledge helper each time, not read from the in-memory object. I still need to check that the list plugin reacts to the tblunsubmit key.